In the main screen's WebView, a redirect response leaves the WebView loading the redirect URL itself on top of the campaign page the app starts. The WebView also reads local files when it shouldn't. The redirect should be fully handled by the app, and file access turned off.

In the redirect branch, the URL-override callback marks the preferences unique and calls loadStartUrl, but it returns false. That tells the WebView to carry on loading the original redirect URL itself, so that navigation races with the start URL the app just loaded. The app has already acted on this URL, so returning true is the right signal, just as the plain-link path already does. Other branches, such as the popup one, probably need a look but stay out of this change. Separately, setAllowFileAccess and setAllowFileAccessFromFileURLs are both set to true, although setAllowUniversalAccessFromFileURLs is already false. The page has no need to read local files, so both should be false as well.

The existing MainActivityTest expectation for the redirect flips to assertTrue. It should still check that the stored campaign URL equals the target and that the last loaded URL is the target plus "&uniq=Unique". The test should also assert that both file-access getters return false.